The loading spinner helper keeps a permanent static hold on the last screen that showed a spinner, so a closed Activity can stay in memory. Later wait-dialog calls can also try to show over a screen that is already destroyed. The helper should stop keeping dead screens alive and should skip showing in that case.

Right now LoadingDialog stores the last Context in a static field, `last`, and showWaitDialog reuses it. That static reference lives as long as the process does, so after the Activity finishes it cannot be collected. Apart from the null check, the only guard in show is isFinishing(). An Activity that is already destroyed but not reported as finishing still gets through, and building a Dialog on it would probably fail. I'll hold the context through a WeakReference, so the helper no longer keeps it alive. showWaitDialog will read it with a null check on the reference itself, because it is null before the first show.

I could clear `last` from each Activity's onDestroy, but that needs cooperation from every caller and is easy to forget. A weak reference fixes it in this one place. I'll also add isDestroyed() to the early-return guard. A collected context comes back as null from get(), and the existing null check already returns quietly for that. Tests should check that a destroyed Activity shows nothing and that showWaitDialog before any showLoading does nothing.